The application's accessor for the cached logged-in user has a new name. The phone-binding second step and the other account screens still call the old name, so they no longer line up. Every screen should read the cached user through the renamed accessor, with behaviour unchanged.

In BindStep2Activity, two success paths read the cached user through mApp.getUser(). When the bind-phone response status equals "success" ignoring case, it checks the user is non-null, then sets the phone and marks the password. The password-setting path matches "success" exactly and sets password to 1. The accessor on the application object is now getUser_2. The reason for the suffix is unclear to me, but every caller has to follow it.

I could keep a getUser() wrapper that delegates to the new accessor. But the other screens all switch straight to getUser_2, so I'll use that one name everywhere rather than keep two. That covers MerchantsHomeActivity, MineEditLocationActivity, BindMobileActivity, MineEditCityActivity, SettingActivity and MineEditInfoActivity, including the comments that mention the accessor. A project-wide search should catch any remaining callers. This is only a rename, so the null checks and status comparisons stay exactly as they are. A test should confirm that a successful bind still updates the stored user's phone and that setting a password still marks the user.